The metric card exhibition plugin scatters the same magic strings across several methods: the config-map keys for the metric card id and name, the page-cache keys, the URL parameter names, the iframe control key and the app id "qingmodeler". It also casts values that are already `String` or `IFormView`. Any typo or rename in one spot silently breaks the link between `refreshCard` and `openDesigner`, or between this plugin and the card-select plugin that writes the config. I want these keys defined once and shared, and the redundant casts dropped. Runtime behaviour must stay exactly the same.

Right now `refreshCard` reads "QingModelerMetricCardId" and "QingModelerMetricCardName" from the config map. It stores them in the page cache under "metricLibId" and "qingMetricName", and stores "HomepageCardId" under its own name. It then builds the exhibition URL with parameters "metricLibId", "name" and "cardId" and points the "iframeap" control at it. `openDesigner` later reads the same cache keys back and builds the designer URL with the same parameter names. `customEvent` and the designer tab both use the app id "qingmodeler". Apart from the two config-map keys, each of these strings is typed by hand in more than one method, and nothing ties the writer and the reader of a key together.

The config-map keys are produced by the metric card select side, and `AbstractQingModelerMetricCardSelectPlugin` probably already exposes them as `QING_MODELER_METRIC_CARD_ID` and `QING_MODELER_METRIC_CARD_NAME`. I would rather reference those than repeat the text, so a rename there carries over. For the keys local to this plugin I'll use named constants: `METRIC_LIB_ID`, `NAME_IN_CACHE`, `HOMEPAGE_CARD_ID`, `METRIC_NAME`, `CARD_ID`, `IFRAME_AP` and `APP_ID`. No other file is touched, so these have to be declared in this class or reachable from a parent. I still need to confirm where each one lives and that its value is exactly the literal it replaces: "metricLibId", "qingMetricName", "HomepageCardId", "name", "cardId", "iframeap", "qingmodeler". A wrong value in any of them quietly changes a URL parameter or a cache key, and nothing would fail to compile.

One subtlety is that "metricLibId" serves both as a cache key and as a URL parameter, and "HomepageCardId" serves as both the config-map key and the cache key. I'll reuse one constant for each pair, because the strings are identical today. That keeps the round trip between `refreshCard` and `openDesigner` consistent by construction. "cardId" also appears as a custom parameter in the show-parameter setup, and it is the same value, so `CARD_ID` fits there too. I'm deliberately leaving the event names "openDesigner" and "refreshCard", the target key "gridcontainerap", "ifDesignMode", "pageId" and the gridContainer* parameters as literals. Each occurs once, and the aim here is to tie together the keys that are shared, not to sweep every string into a constant.

The casts come out alongside. `allConfigMap` is declared as `Map<String, String>`, so `(String)` on its `get` does nothing. `IPageCache.get` probably returns `String` already, and `getParentView()` probably returns `IFormView`. I need to check both signatures before dropping those casts, otherwise the build breaks. The `(IFrame)` cast on `getControl` stays, because that one genuinely narrows the type.

Behaviour must be byte-for-byte the same. The markId in `openDesigner` is the Base64 of the URL built before "name" is appended. The parameter order and the names used in that prefix therefore have to stay exactly as they are, or existing tabs would no longer match their mark ids. I'm keeping that ordering untouched.

For tests, I'd pin down the URL that `refreshCard` produces for a known config map: the same parameter names, values and order as before. I'd also check the page-cache entries it writes. Then I'd have `openDesigner` run against that cache and assert the designer URL, the markId and the app id passed to the tab opener. That catches any constant whose value drifted from the original literal.